Tapping a text item in the mode indicator grid (one without key codes) only types its text, so an open composition is probably left unfinished and the tapped text may get mixed into it. A tap should end the open composition and then commit the item's text, so the result in the editor is predictable.

Today ModeIndicator.onResult has two paths. With codes, it sends the key code at the label's index. Without codes, it sends a KeyCodeMap built from -268435450 plus the text's characters. That code's exact meaning is unclear, but it only feeds characters into handleKeyEvent and never ends the composition, so whatever is being composed is probably still open when the text arrives.

I want one handleKeyEvent call for both paths. For the no-codes case it sends -268435440, which I expect ends the composition. After that, OpenWnnZHCN.getInstance().onResult(text) commits the text directly, rather than pushing characters through key handling. The coded path stays as it is. I still need to check that -268435440 really finishes and commits the composition, and is harmless when nothing is being composed. A test should type a partial composition, tap a text item, and check that the composed text and the item's text both end up in the editor, in that order. A second test should tap a text item with nothing composed.